CT-e receipt processing in ReciboConhecimentoTransporteBs misbehaves in several ways. Authorized documents sometimes fail to get their status saved. Updates read model fields under the wrong names, or as the wrong types, so the transaction number, document type and lot number come out wrong or fail. A missing condvenda crashes the update. After a contingency/normal switch, the loop keeps going when it should stop. A failed JAXB setup is only logged and otherwise ignored. Distribution XML is written in the platform encoding. These should all work consistently so that receipts are reliably recorded and files stay readable.

The constructor builds a JAXBContext from the factory's package, and on JAXBException it only logs the message. The object is then left with a null context, and every later marshal or unmarshal fails far from the real cause. I'd rather log the full exception and throw an IllegalStateException, so a misconfigured service fails right when it is built.

In the loop that checks the SEFAZ server mode, the contingency-to-normal branch ends with continue. The normal-to-contingency branch falls through to the next iteration. Both helpers receive listaNotaFiscalPorRecibo, so each one probably handles the whole receipt at once. Running them again on later iterations would redo the switch and write duplicate processing logs. Once either transition has been prepared, the loop should end, so both branches get a break.

When a receipt says the CT-e must be authorized, the code creates a fresh TProtCTe and sets cStat before calling preencherProtCte. A freshly built JAXB object probably has a null infProt until it is filled, which would mean an NPE. Even if it doesn't, preencherProtCte likely overwrites cStat with whatever the queried status holds. Setting the status after filling keeps the value that isAutorizarDocumento actually checked.

The model-field handling is inconsistent. Elsewhere the code reads nota.getStr("numeroTransacao") and nota.getLong("numeroTransacao"). The status update, though, reads "numTransacao", derives the type by flooring a double "movimento", and takes the lot from "numlotenfe". I'll change these to "numeroTransacao", "tipo" read as a string, and "numeroLote". I also need to confirm that the query populating the model exposes exactly those aliases. The log calls in the not-found paths do nota.getDou("tipo").intValue(). That breaks if tipo is stored as a string code, so they should use TipoNf.get(nota.getStr("tipo")) too. I still need to check that TipoNf.get accepts a String and maps the same codes. The condvenda check unboxes a possibly null Double, so I'll guard it with a null check before comparing to 14. With no condvenda, the update then just skips the Tv14 situation update.

Two smaller fixes remain. First, notaJaExiste passes Integer.toString(tipoAmbiente.getCodigo()) as the environment. I'll pass tipoAmbiente.toString() instead, because that is probably the form consultarNotaPorChave and the SOAP request expect. This needs checking against TipoAmbiente's toString, since a name such as "PRODUCAO" instead of the code would break the query. Second, FileUtils.write without a charset uses the platform default. For the distribution XML, which declares UTF-8 and contains accented text, I'll pass "UTF-8" explicitly so the bytes match the declaration on any server. The surrounding catch still only logs, so the database copy is saved either way.

For tests, I'd make the constructor throw when JAXB fails. An authorized receipt should persist the expected cStat and choose "CT" or "CE" from it. A model with numeroTransacao, tipo and numeroLote should reach salvarStatusEnvio with those values, and a null condvenda should not throw. The mode-switch loop should call the preparation helper only once per receipt. The written file should decode correctly as UTF-8 when it contains non-ASCII characters.